MessageCanvas does not compile. The two places that draw a word in its colour read fields called red, green and blue from the Color2 object, but the type does not provide them. The message text needs to build and render in the colour each word is given, as before.

MessageCanvas has two places that set up paint_ before drawText. The first draws a word at pos.x and _pos_y. The second strips "\n" from the word and then advances pos.x by len2.width. Both build the colour with Color.argb(255, wordColor.red, wordColor.green, wordColor.blue). Those names do not match the colour type, which uses the short components r, g and b. TextAttachView is being moved to the same short names at the same time, so I am taking r, g and b as the real accessors. The other option would be adding red/green/blue aliases to the colour class, but that leaves two spellings for the same value, so I am not doing it.

Alpha stays at 255, and the typeface and text size setup does not change. Any check comes down to a successful build plus a rendered message whose words appear in their assigned RGB colours, in both of the drawing places.